The helper that loads vector drawables into image views lives in the app's own utils package, so shared modules and other screens cannot reuse it. Callers such as the atlas pager's error image should use the shared base-module helper instead, so there is a single implementation.

In this adapter, when Glide's RequestListener reports a failed load, the code resizes ivAtlasImage to a square of mErrorWidth on each side. It then calls DrawableHelper.setImage with R.drawable.v_atlas_load_error and returns true. DrawableHelper sits in com.sohu.auto.sohuauto.utils. The same call also appears in ToolbarWidget, AccountFragment, AccountDetailFragment and HomeFragment. The plan is to have all of them use one helper in the base module, com.sohu.auto.base.utils.SVGDrawableUtils, so the vector-loading code is not tied to the app package. DeviceInfo is moving to that package alongside it.

The edit here is small: swap the import and call SVGDrawableUtils.setImage with the same view and resource. The resizing and the true return value stay as they are. I still need to check three things. First, that SVGDrawableUtils.setImage takes an ImageView and a resource id and renders vector drawables the way DrawableHelper did, especially on older API levels. Second, that the app module depends on the base module. Third, that no other callers of DrawableHelper remain before the old class is deleted. A test should confirm that a failed load still shows the error vector at mErrorWidth on both sides.